The login and settings screens no longer compile against the updated PDV data-source and model. The callback names have changed, and the PDV id is no longer a Long. Bring the callers back in line so that selecting a PDV still stores and applies its id as before.

In LoginViewModel, the PDV lookup and `setarConfigQrCode` pass an `onFailure` lambda to `PdvConfigDataSource.carregarConfigPista` and the other data-source call. The data source now probably names that parameter `onError`. The same function writes `pdvSelecionado.id` straight into the `pref_pdv` preference and into `PDVApplication.pdv`. That only compiled while `id` was a Long, and it no longer is. The fix is mechanical. I rename the named argument and convert the id with `toLong()` at both the preference write and the in-memory assignment. That keeps the stored type identical to what readers of `pref_pdv` already expect. Changing the preference type or the `PDVApplication.pdv` field would ripple much further.

The same pattern has to be applied in SettingsViewModel, where `getPDVs` now takes `onSuccess` instead of `onComplete`, and in LoginActivity's `onError`. The callers of `utilsDevice` also need to move to the `versionName` property. A test should check that picking a PDV stores the same Long in preferences and in `PDVApplication.pdv`.